Several data-layer methods use digit-mangled names such as ins3rtEnt3tyToDb, getAllFavEnt3ts, getAllM3ds and getAllM3dsInWh3leH3leUn3v. These names are hard to read, search for and type. Give them plain English names throughout the favourites data layer and its callers, keeping behaviour the same.

The room data source only forwards calls to As234EntDao. ins3rtEnt3tyToDb passes the entity through, and getAllFavEnt3ts returns whatever the DAO gives back. The DAO implementation's comment says that query returns every row, favourite or not. The repository filters that list on isInFavs, so the misleading "Fav" in the name stays a concern, but I am only fixing the spelling. That gives getAllFavEntities, insertEntityToDb, insertEntityToFavs and getAllMods, with the JSON source's getAllM3ds also becoming getAllMods. I am leaving dltByVolgh4t3 and fields like volgh4t3 alone, because they are not part of this pass. Renaming them would also affect the table mapping.

The rename has to reach every layer together or the build breaks. That means the DAO interface, the generated As234EntDao_Impl, this data source, the JSON data source, the repository, the view model and the tests. The test base reads As234FavsDb's singleton field by reflection through the string "as234Inst3nc3". If that field and g3tInst3nc3 are renamed to as234Instance and getInstance, the string must change with them, or the tests fail at runtime rather than at compile time. The existing repository tests should pass unchanged apart from the names, which shows the behaviour is the same.